The match tab fragments each build their API endpoint from a hardcoded URL string. The host part is not even the same across files, so pointing the app at another backend, or checking which endpoint a tab calls, means editing many fragments by hand. The team fight tab and its sampling comparison request should get their endpoint templates from one shared place, the same as the other Dota 2 match tabs.

In TeamFightFragment's reload path I make two fetchCancelPrevious calls, both keyed by "matchId-playerId". One goes to the match fight endpoint with the match and player ids. The other goes to the sampling endpoint, which also carries a fixed type=Compare parameter. Both URLs are literal templates passed to StringHelper.formatTemplate, so this file has its own host and can drift from the other tabs. The sibling fragments (Push, Rune, CreepLine, Lane, PolitelyBattle, BP, MicroControl) are moving to constants on the shared Dota2 API class in the apis package. This fragment should do the same for consistency and so that one place controls the hosts.

I'll import gg.milania.gazegame.apis.Dota2 and pass Dota2.MatchTabTeamFight and Dota2.MatchExtensionMatchSampling as the templates. The ids, parsers, action types, fetch key and context stay untouched. Those constants have to keep the {0}/{1} placeholder order of match id then player id. The sampling one must still include type=Compare, or the compared sampling response will likely break. The Dota2 class needs these entries, so I need to check that it defines them. A useful test formats each template with sample ids and asserts the resulting path and query match what the backend expects, including the type parameter on the sampling request.